When the session has expired, the network task opens the login screen and shows the "left too long" toast, but then never finishes: its worker thread hangs forever. A refreshed token is also saved with the old expiry time instead of the new one. The task should end cleanly after showing the toast, and the stored expiry should be correct.

On the expired-session path, `PostRequestTask` calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. The comment already says that loop() blocks until that looper quits. So `e.printStackTrace()` and `return null` are never reached, and the background thread is held for good. That probably stalls later AsyncTasks that share the executor. `PostJsonRunnable` and `FileUploadRunnable` use the same pattern. I could add `Looper.myLooper().quit()` after the toast, but setting up a looper on a pool thread just to show a toast is the wrong idea. Instead I post the toast to the main looper through a small shared Runnable. The worker then returns right away, and the three copies no longer drift apart. The Handler activities that react to `what == 4` show their own toast and are not involved.

Separately, after a refresh I write `oldtime` into the "time" preference. That stale value should be the new token's `getExpireAt()`; `PostJsonRunnable` needs the same fix. A test should check that the task returns after the expired path with the toast posted to the main thread, and that the saved "time" equals the new token's expiry.